The pays-point register screen's click handling no longer compiles. The binding classes are now generated under the app's own databinding package, and the layout IDs were renamed. The agree-checkbox toggle needs to keep enabling or disabling the charge button against the current layout so the register flow works again.

RegisterPointClickListener still imports ActivityChargePaysPointRegisterBinding from app.binding. In case 0 it reads agreeCheckBox.isChecked() and passes the result to registerLayout.setEnabled. Those fields no longer exist on the generated binding. The activity already disables viewCharge at startup, and the test clicks viewCharge to confirm. So the element this listener should toggle is viewCharge, and the checkbox is pointCheckBox. I considered keeping the old names through layout aliases, but that would drift from the rest of the screen, which already uses the new IDs. Switching the import and the two field references here is the smallest change that stays consistent.

The logic itself stays the same: the button is enabled exactly when the box is checked. The method still fetches the binding twice, and I'll leave that alone. A test should check the box, fire case 0, and assert that viewCharge is enabled, then uncheck it and assert it is disabled. Other listeners that reference the old binding package probably need the same rename.